The product recount screen in local inventory has fallen behind the shared design-system components. It passes the old parameter names to the success snackbar, the top bar and its colours, the product info header and the bottom Add button, so it no longer builds against them. Its effect handling also ignores the "weight added" effect, so a user who scans a weighed item never sees the confirmation with the added kilograms. The screen should build against the current component APIs and show that confirmation. Focus and keyboard handling should keep working.

Today the screen's UiEffect block handles only two effects inline. On RequestFocus it selects all the count text and then asks the keyboard controller, if there is one, to show. On MoveFocusDown it moves focus down. Every other effect goes to an empty else branch. Yet the file already has a private suspend helper, showWeightAddedSnackbar, which builds a SUCCESS SnackbarProperties with the formatted kilogram text and shows it for a short duration. Nothing calls it, so the weight-added effect is dropped without a trace. The same is true of focusAfterDelay: it exists, but the LaunchedEffect repeats its own inline version of the delay and focus request.

The shared components have moved on underneath this file. The snackbar now takes description and onDismiss instead of message and onCloseClick. HaloTopBarDefaults.colors takes container. HaloTopBar wants a navigationIcon slot where we pass onNavigationClick. ProductInfo now takes state, hasShowFullProductInfoPermission and onPhotoClick. The bottom button no longer accepts the empty icon slot. ProductDetailsContent is now an extension on the text-field component rather than a function with a component argument. The sibling add-to-counted screen needs the same kind of renames for its dialog callbacks and keyboard action. So this is mostly a matter of catching the screen up, and of wiring the helpers that are already here instead of writing new ones.

For the effects, I send every effect to showWeightAddedSnackbar, passing the focus manager, the keyboard controller and the component. I avoid adding a third inline branch because the helper already holds the snackbar logic. I still need to check its full signature and body. It probably dispatches on the effect type and must still cover RequestFocus (select all, then show keyboard) and MoveFocusDown. If it only handles the weight case, we would lose those two behaviours, so I need to confirm that before relying on it. Its close action hides the snackbar through component::hideSnackbar.

For the refocus on a product-unit or weight change, I call focusAfterDelay and change its hard-coded delay(100) to KEYBOARD_OPEN_DELAY, so the wait matches what the inline code used. The condition needs care. The inline code asked for focus only when lastAddedWeight was not null, and its comment said so. The helper asks for focus only when lastAddedWeight is null. Routing through the helper therefore reverses when focus is requested. I have to check whether that matches the intended flow, for example because the snackbar and the RequestFocus effect now take care of the weight case. If it doesn't, the helper's condition needs fixing rather than being carried over. Cancellation on a key change still works, because the delay runs inside the LaunchedEffect coroutine either way.

Most of the remaining edits are renames, and the compiler will catch any I miss. The ones to read closely are the ProductInfo arguments. showProductInfoButton becomes hasShowFullProductInfoPermission, and the value must still be state.hasShowFullProductInfoPermission. The image click must still post Intent.OnImageClick through onPhotoClick. The count field keeps its focusRequester modifier and both fields keep their test tags, so UI tests that find them by tag should still pass.

Tests should check that the weight-added effect shows a success snackbar whose description holds the formatted kilogram value, and that dismissing it hides it. They should check that RequestFocus still selects the text and shows the keyboard, and that MoveFocusDown still moves focus. They should also fix the expected focus behaviour after a unit change with and without a scanned weight, so the condition question above is answered by a test rather than by chance.